When uploading a group avatar, if the upload or bind step throws, or the coroutine is cancelled, the temporary avatar file is not deleted and the uploading flag stays set. The spinner can then hang and temp files pile up. Cleanup should always run.

Right now uploadGroupAvatar runs a `when` over the result of UserRepository.uploadImage. In the success branch it binds the URL to the group, and both branches show a Toast. After the `when` it deletes avatarFile and sets isUploadingAvatar.value to false. That cleanup is plain code after the block, so it only runs if everything before it finishes normally. This is a suspend function, so cancellation is delivered as a CancellationException. If the scope is cancelled mid-upload, or the network call or bind throws, the method exits early. The file stays on disk and the uploading state is never reset, which probably leaves the UI stuck.

I'll wrap the whole `when` in try and move the delete and the flag reset into finally. I'm not catching exceptions here. Swallowing CancellationException would break structured concurrency, and the Result type already covers expected failures. A test should cancel the coroutine during the upload, and separately make it throw. In both cases it should assert the file is gone and isUploadingAvatar is false.